On the add work report screen, the video and file attachment areas can end up with duplicated or stale fragments stacked on top of each other. This happens when their setup runs more than once. Each container should show only the latest video or file fragment with the current data.

Right now addVideoFragment and the file-fragment setup each build a new fragment, WorkQiYeLuRuVideoFragment for video. They attach it with a transaction that adds it to R.id.fl_video or R.id.fl_file. If these methods run again, the old fragment is never removed. That can happen when data reloads, when the read-only state changes, or probably when the activity is recreated and the fragment manager restores the earlier instances. The containers then hold several overlapping fragments, and the fields videoFragment and fileFragment point only at the newest one. What the user sees may not match what gets read back on save.

Swapping add for replace on both transactions removes whatever fragment sits in the container before the new one goes in. This is the smallest fix. Looking up the existing fragment by tag and updating its data would need new API on the fragments. A test should call each method twice and check that its container holds exactly one fragment, and that it is the one held in the field.